ChatService's public method names do not match what the methods do. getGroup3 has an unclear numeric suffix. onGroupMessage also handles sent one-to-one messages, which arrive with a null group. onSingleMessage handles failed messages of every room type. Callers in the receivers, activities, tasks and tests are harder to read because of this. The methods should be named for what they do, with no change in behaviour.

Three ChatService names are misleading. getGroup3 only returns getSession().getGroup(groupId), and nothing explains the "3". onGroupMessage builds a Msg from the AVMessage, marks it sent and then runs the storability check and save. MsgReceiver already calls it with a null group for one-to-one sends, so "group" in the name is wrong. onSingleMessage marks a message failed and saves it if it is storable and is either not a single-chat message or has a toPeerId. GroupReceiver's failure callback and MsgReceiver's failure callback both call it, and so does the JSON-resend path inside ChatService, so "single" is wrong too. I'm renaming them to getGroup, onMessageSent and onMessageFailure. The last two then match the receiver callbacks that forward to them.

This is a pure rename. No body or signature changes. I considered keeping the old names as deprecated delegates. I'm dropping that because every caller I know of is in the project: GroupReceiver, MsgReceiver, ChatActivity, OpenConversationTask, AddConversationTask, GroupsTest, and the internal calls to getGroup3 and onSingleMessage. A full search for leftover uses is still worth doing. I'm also updating one MsgReceiver comment that names the old methods and removing the other. No new test is needed. Compiling plus the existing GroupsTest, which uses getGroup(id).join(), confirms the rename.